The bond-state receiver compares bond states against bare numbers (12, 11, 10). Readers have to know Android's bond constants by heart to follow when a bond counts as completed or lost. The checks should read as the named bond states they mean, with unchanged behaviour.

Right now onReceive reads BOND_STATE and PREVIOUS_BOND_STATE from the intent. It treats 12 after 11 as a fresh bond and calls onDeviceBonded when a bond was requested for our address. It treats 10 after 12 as a lost bond and calls onBondLost(false) while connected. The numbers are the values of BluetoothDevice.BOND_BONDED, BOND_BONDING and BOND_NONE. I'll use those named constants so each condition says what it tests. The values are identical, so the logic stays the same. I'm keeping the string action and extra names as they are here, since that's a separate cleanup. One nearby file gets the same treatment, with Thread.NORM_PRIORITY in place of 5.

There is one edge case. The Integer.MIN_VALUE default for a missing extra still matches none of the constants, so that path is unaffected. BluetoothDevice probably needs an import in this file, which I still have to check. A test should send the bonding→bonded and bonded→none transitions and confirm onDeviceBonded and onBondLost(false) fire exactly as they did before.